The profile screen has drifted away from the shared classes it uses. It still reaches the data store, the network checker, the retry-action type and the base page's no-connection prompt through old names, so it no longer lines up with them. The change-avatar dialog also reads the user's name where the current avatar belongs, and the employment-change detail request sends the refresh token. Bring the screen in line: show the stored avatar, send the user's token, set the refresh flag on close, and expose the names the callbacks now use.

Today ProfilePage reaches the store as DataStore.companion.getInstance() and the checker as NetworkChecker.instance. It passes retry actions typed as Placeholder to showNoNetworkDialog. On finishAndRefresh it sets a field called ready before finish(). In showChangeAvatarDialog it calls getUserName() twice: once with the result discarded, and once to build the rounded image for currentAvatar. Picture the avatar dialog with that: it decodes a name as if it were an image. The matching setter in the avatar upload callback writes the new image through setUserName, so the two mistakes mirror each other. Those callers are moving to updateAvatar, so the dialog has to read with getAvatar or it will keep showing stale data.

I think most of this comes from renames in the shared layer. DataStore is reached through getInstance() directly. NetworkChecker also exposes getInstance(). The retry type is PageAction. The base page's prompt is showNoConnection, and the refresh flag is needsRefresh. I'm changing each use in place and keeping the behaviour the same. The detail request in loadEmploymentChanges moves from getRefreshToken() to getToken(). The password and avatar requests elsewhere move to a user-token getter. So my guess is that the detail call should carry the user's token as well, not the refresh token. I still need to check that getToken returns that token.

The Java coroutine blocks now call showProgress and hideProgress on the page, so I'm adding those. I'm also adding showAvatarLoading and hideAvatarLoading. All four forward to the existing showLoading and hideLoading. I could rename showLoading itself, but the Kotlin code and the tab hosts probably depend on it. Thin forwarders leave one implementation and let both naming styles compile.

In the companion I'm dropping launchOnUi, runInUiScope and showErrorMessage. That does not finish the job. EmploymentChangeDetailsCallback still calls ProfilePage.launchOnUi, and AvatarUploadCallback2 still calls ProfilePage.runInUiScope. Every such caller has to move to something else before this builds. showPasswordRetry and showAvatarRetry change their parameter type to PageAction but still delegate to showNoNetworkDialog. I need to confirm that name still exists on the base page, or point them at showNoConnection as the instance methods now do.

A few edges stay as they are. A null token is still sent as an empty string. A null avatar still gives a null drawable through the let. In loadEmploymentChanges, any exception while building the detail request still shows "Error: ..." and finishes the page, and that includes a selectedDateIndex outside tranDates. The flag is still written before finish(), so the previous screen sees it when it resumes. The discarded first getAvatar() call stays harmless.

A test should cover four things. Opening the avatar dialog should display the stored avatar, not the user name. finishAndRefresh should leave needsRefresh true. The detail request should receive the user token, or an empty string when there is none. When the checker reports no connection, both loaders should show the no-connection prompt with a retry action that reruns the same load. I'd also check that showProgress and hideProgress toggle the same progress bar that showLoading and hideLoading do.